The data tables held in GameData have names that say nothing true about what they hold. The shop reads its prices, rank requirements and names from "eventData" and "eventTexts". The mission screens and the mission reward code read from "itemData" and "itemTexts". Weapon and gear upgrade values sit in "rects". The per-mission table is called "pairData". Anyone changing the shop, missions or upgrades has to work out again which table is which. The tables and their loaders should be named for what they hold, with no change in behaviour, and the tests that reach them by name should follow.

Today the shop screen takes everything from GameData.eventData and GameData.eventTexts. Column 0 is the item type, 1 is the cost, 2 is the minimum rank and 3 is the required owned level; the text table holds the name and the description. The mission list and briefing take their names and descriptions from itemTexts, and from itemData they take honor (column 3) and reward money (column 4). GameWorld reads those same two columns when a mission ends. Upgrade levels for scope, bullet speed and heal amount come from GameData.rects rows 5, 6 and 7, and Hero uses rows 0 and 3 of that table for rifle and pistol damage. The loaders carry the same misleading names: loadRects, loadItems, loadEvents and loadPairs are called from MainScreen's staged loading cases 26, 28 and 34.

The names are the whole problem. "rects" sounds like geometry, but it holds 4-wide int rows indexed by upgrade level. "itemData" holds missions, and "eventData" holds shop rows. This already makes getItemCost and canBuy hard to read. I will rename the fields to upgrades, missionData, missionTexts, shopData, shopTexts and enemyBonus. The last is probably per-mission enemy bonus data, since the tests say it has 57 rows, the same count as the missions. The loaders become loadUpgrades, loadMissions, loadShop and loadEnemyBonus.

One option is to keep the old fields and add aliases, or to wrap the arrays in accessor methods. I'm not doing that. The arrays are public statics that are indexed directly from several classes. Aliases would leave two names for one table, and accessors would change every call site anyway. A plain rename keeps each read exactly as it is apart from the identifier. That matters here because the code depends on fixed column and row positions such as [5][scopeLevel] and [7][spareCounter].

The rename must not touch the order of reads in the loaders or the resource section numbers passed to openResourceStream. Upgrades stay section 1, missions section 3 and the shop section 2. The dimensions stay the same: [count][4] for upgrades and [count][5] for missions. The calls in MainScreen's case 34 still load the shop and then the enemy bonus table, so the loading order is unchanged. In MainScreen itself the affected places are the mission list, the briefing, drawShop, getItemCost, the buy confirmation, canBuy's rank and level checks, applyReward's upgrade cases 5 to 7, and the save restore that refills statMods, bulletSpeed and healAmount.

The other users have to move at the same time or the build breaks. Hero's reset and its damage formula read upgrades. GameWorld's mission-end reward reads missionData. Several tests reach the fields by string through reflection: HubTest, MissionEndTest, ShopTest and ResourcesTest. A missed string there would not fail at compile time, only at run time, so I need to search for every old name as a string literal as well as an identifier. Other readers of pairData or the loaders probably exist elsewhere and still need a look.

The tests should pin down behaviour, not names. ResourcesTest should still see at least 8 upgrade rows, 22 shop rows, and 57 rows each for missions and enemy bonus. ShopTest should still buy every row and find hit, bulletSpeed and healAmount equal to column 3 of upgrade rows 5, 6 and 7. It should also check that these values survive a save and continue. HubTest should still read honor 30 and reward 200 for the chosen mission.